On the bill confirmation screen, if one of the background lookups (business place, customer, work item, consumer, or the main retrieve) is cancelled while running, its data and flags are left as they were. The screen can then act as if a load is still in progress or keep stale results, so later lookups or retrieves may not work. A cancelled lookup should leave the screen cleanly reset and ready for the next request, the same as a failed one.

Each worker thread here (the ones whose error messages name PummokThread, CustThread, JakmbThread, SuyojaThread and RetrieveThread) catches its exception and, inside an if, clears its busy flag (bSaup, bCust, bJakmb, bSuyoja or bMain) and calls sendErrorDialog. The condition is probably a check that the thread was not cancelled on purpose. When it is false, nothing happens at all. The result array (array2Saup, array2Cust, array2Jakmb, array2Suyoja, array2Retrieve) keeps whatever it held, bThreadCancel stays set, bRetrieve is not restored, and the per-thread busy flag stays true. After a cancel, later requests that check these flags probably refuse to start or read stale data.

I want the cancelled path to do the same cleanup as the error path but stay silent, so I'm adding an else branch to each catch. It nulls that thread's array, resets bThreadCancel to false, sets bRetrieve back to true and clears that thread's busy flag. I keep it inline next to the existing branch, matching how the file already handles each thread. A shared reset helper would also work, but each thread touches different fields, so inline code is simpler. One quirk: the thread whose message says PummokThread works on the Saup fields, so its else branch clears array2Saup and bSaup to match the fields it actually uses.

A test should cancel each lookup partway through. It should check that no error dialog appears and that the array is null. It should also check that bThreadCancel is false, bRetrieve is true and the busy flag is cleared, so that starting the same lookup again works.